The Javadoc on the DvrConf.Builder sub-builder setAccount overload and on mergeAccount names helper families ("FromBuilder" and "mergeXOf") that do not match the helpers the builder actually uses. Readers following the comments look for names that do not match. The comments should name the real helper families.

The two comments in DvrConf.Builder explain that the builder-taking setAccount overloads and mergeAccount go through separate helpers from the plain setters. Their explanation is sound, but the helper names are wrong. One comment says "FromBuilder helpers" and the other says "mergeXOf". The helper naming in this class is probably the access-prefixed form: access...Builder for the builder path and accessMergeX for merging. I still need to check the setter bodies after copyOnWrite() to confirm those are the real prefixes before I write them in.

This is only a comment fix, so no behaviour changes. I keep the wording and the point each comment makes, which is that changing one setter family does not carry over to the other and that set should be used to replace the whole sub-message. I only swap the helper names and rewrap the lines. There is nothing for a test to pin down. A quick search for other comments in the file that still mention FromBuilder or mergeXOf is worth doing.